The repositories import the Retrofit interface `JobsCartAPI` under a differently cased alias, `JobsCartApi`. Two spellings of one type make the code harder to read and search. The repositories should refer to the interface by its declared name. `JobRepository`'s misspelled `getTendingJobList` should be spelled correctly.

Today `ProfileRepository` and its sibling repositories (`CategoryRepository`, `NotificationRepository`, `ProfileSettingRepository`, `JobRepository`) import `api.JobsCartAPI` with an `as JobsCartApi` alias. Their constructors are typed with that alias. The alias differs from the real name only in case, so searching for `JobsCartAPI` misses these constructor parameters. It also suggests a second type exists. The fix is to drop the alias and use `JobsCartAPI` directly in each import and constructor. Renaming the interface itself would touch far more code, so I'm not doing that. Behaviour does not change, because the alias pointed at the same type.

The same cleanup fixes the typo in `JobRepository.getTendingJobList`, renaming it to `getTrendingJobList`. That rename breaks every caller, probably view models and any tests, so each call site needs a look and an update. No new behaviour needs testing. The project compiling with the renamed method and unaliased imports is the check that matters.